Some view variables in the appointment and notification adapters have names that don't say what they hold. The appointment card's status label is called `notesTextView`, and a phone-number text view is called `phoneNumber`. Rename them so each name matches its content and readers don't misread the binding code.

In the notification adapter's home-card branch, the local `phoneNumber` holds the AppCompatTextView looked up by `R.id.phone_number`, and the line after the address lookup assigns `appointment.patient?.phoneNumber` into its text. The variable looks like the value rather than the view. The neighbouring `addressTextView` already follows the "…TextView" convention, so I'm renaming it to `phoneNumberTextView` to match. The card adapter has the same kind of problem. Its holder field `notesTextView` receives the capitalized status, and its colour is set per status code, yet its name suggests notes.

I'm changing only the Kotlin identifiers. The layout id `R.id.notes_tv` stays as it is, because renaming it would mean touching XML and possibly other users of the id. That would be a wider change than this cleanup needs. Every reference to `notesTextView` has to move together, including the status text and all three colour branches, and I should grep for any other uses. Behaviour does not change. The existing binding tests just need to keep passing.